The AddStock screen has two problems. If the date picker dialog is open when the device rotates or the activity is recreated, restoring it fails, because the fragment manager cannot rebuild that fragment. Tapping the add button when no items exist makes it look up an item that isn't there. The date picker should survive recreation and still fill in the date field. With an empty item list, the add button should show the usual error toast and not fail.

DatePickerFragment is a non-static inner class of AddStock, and onDateSet writes directly into the outer activity's dateET. The fragment manager rebuilds fragments through a no-argument constructor. An inner class has no such constructor, so recreation fails. The same problem probably exists in the other screens' date pickers, and Report's picker even takes a View through its constructor, so I expect to fix those alongside. I'll make the fragment static. In onDateSet I'll get dateET from the current activity by casting getActivity() to AddStock. After rotation, that is the new activity and not the one that opened the dialog. Because only one field is involved, AddStock needs no arguments bundle, unlike Report.

The add button calls itemsPojoList.get(spinner.getSelectedItemPosition()). On an empty list this probably throws, since the spinner has nothing selected. I'll add the empty-list case to the existing blank-field check, so it shows the same "Some Thing Goes Wrong" toast. Tests should cover two things. Picking a date across a rotation must still write year.MM.dd into the field, for example 2026.03.07. Pressing add with no items must show the toast and not crash.